The app's helper class is named JsonWriter and sits in the com.grack.nanojson package, and two delete-dialog handlers have unreadable names. Nothing about it involves JSON. The helpers should have a name and package that match their purpose within the app, so callers read clearly.

JsonWriter is really a grab-bag of app helpers: duration formatting, toast-style messages like success, isOnline, outputPath for the download folder, isMusicDownloaded, and the song info and delete dialogs. Its package and name suggest the nanojson library, which misleads anyone reading callers such as LibaryFragment, PlayerActivity or PlayerTest. The two static methods _lambda$showDialogDelete$4 and $5 carry names whose meaning is unclear. They confirm the delete (deleteSong, then listener.onDeleteSuccess(position) only on success, then dismiss) or cancel it (just dismiss). I'm moving the class into com.renmetix.freemusicdownloader.utils as AppUtils and renaming those handlers onDeleteConfirmed and onDeleteCancelled.

I'm keeping the existing behaviour and method bodies as they are. It is a rename, not a restructure, so splitting the class up is out of scope for now. Every import and call site has to follow. That includes LibaryFragment, whose own lambda target _lambda$showPopupMenu$0$LibaryFragment I'm also renaming, to onPopupMenuItemClick. I'm also updating PlayerActivity, PlayerTest and probably other files. I still need to check that nothing else, such as ProGuard rules or reflection, refers to the old name. Existing tests like PlayerTest should compile against AppUtils.outputPath and keep passing. A test worth pinning down is that a failed deleteSong still dismisses the dialog without notifying the listener.